The search fragment looks up its layout and views using bare integer literals such as 16908298, 2131558525, 2131362218 and 2131362219. The same happens in the recipes list, settings and splash screens. Nobody can tell from these numbers which layout or view is meant. They also break without warning whenever resources are added or reordered and the generated ids change. The search screen should name its layout, its list, its search input and its search button by resource name. That keeps the code readable and keeps it correct as resources change.

Right now the search fragment's onCreateView inflates layout 2131558525. It then looks for three children in order: 16908298, 2131362218 and 2131362219. Before each lookup it stores the id in i, so a missing view is reported by name through getResourceName. onViewCreated repeats the 16908298 lookup with view.findViewById to cache the RecipesRecyclerView. The values only work if they match the ids generated for this exact build. Nothing ties them to the layout file they were meant to reference. One change to the resource table can point the code at the wrong layout or view, and the compiler would not complain.

The fix is to refer to these ids by their resource names. 16908298 is the framework's android.R.id.list, so that is the name it gets. The others are app resources: R.layout.fragment_search, R.id.searchInput and R.id.searchButton. That means importing the app's R class, com.welberio.cyprusrecipes.R. An alternative is to keep the literals and write comments beside them. I don't want that, because the comments would go stale just as quietly as the numbers. Named references fail at compile time if a resource is renamed or removed. I have to check that these names really exist in the layout XML with the ids the numbers currently stand for. If any name is wrong, the fragment ends up with a different layout or view.

The control flow stays as it is. i is still assigned before each findChildViewById, so the missing-view exception still names the first view that is absent. The SearchFragmentBinding is still built from the same root, edit text and button. The list view is only checked for presence and is not stored in the binding. The cached lookup in onViewCreated has to use the same name as the one in onCreateView, so both resolve to one view.

The same literal cleanup applies to RecipesListFragment, SettingsFragment, SplashActivity and probably other files too. That covers layouts, view ids, and string ids passed to setText and getString. A test should inflate the search fragment and confirm the recycler, input and button are all found. It should also confirm that a missing view still produces the "Missing required view with ID" message with the right resource name.